The restart confirmation dialog and its sibling dialogs are hard to read and maintain: their layout and setup rely on single-letter calls like h, k, l, m, f, p and a bare flag b, whose meaning is unclear. I want these dialogs expressed through the normal, readable scene2d API, with the padding, button sizes, title style and non-draggable behaviour kept exactly as they are.

The RestartDialog constructor sets a default on the button table with h(30f), gives the content-table defaults three values through k(80f), l(80f) and m(20f), fetches the title label style with skin.f, sizes both the "yes" and "no" buttons with f(70f).p(200f), and sets b to false before pack(). Judging by the values and the surrounding comments, h is the button-table padding, k, l and m are left, right and top padding on content cells, f and p are button height and width, skin.f is the style lookup, and b is whether the dialog can be dragged. I'll switch each to the explicit scene2d name: pad, padLeft, padRight, padTop, height, width, skin.get and isMovable. The numbers, the callbacks wired through setObject and game.rewardedAd, and the pack() call stay as they are.

The same calls appear in QuitDialog, StatisticsDialog, ExitDialog and GameOverDialog, so they get the same mapping. That also covers Label.c becoming setText and ExitDialog's exit call becoming Gdx.app.exit() with its import. The remaining dialogs probably need a look too. A check should confirm that after pack() the dialog keeps its 30f button spacing, that each button is 70 tall and 200 wide, that the title uses the "title" style, and that the dialog cannot be dragged.